The trusonafication request code 8573 is hard-coded as a bare number in every place that starts the trusonafication activity or checks its result, in the SDK and in the app. Each copy can drift from the others and silently break result routing. These places should share one definition.

Today the settings delegate rejects any outcome whose requestCode is not 8573, or whose result is not RESULT_OK, or whose data is null. The same literal appears in the login, home and splash delegates, in BaseActivity.isTrusonaficationResult, in SettingsActivity's onActivityResult routing, and in every startActivityForResult call in Zenteria and SingleTrusonaficationListener. Nothing ties the code the launcher sends to the code the receivers check. If one side changes, results fall through to the error paths without anyone noticing.

I want the value to live once, on TrusonaficationActivity, since that class is the thing being launched and both the SDK and the app already use it. Every caller then refers to that constant. I keep every condition exactly as it is, including the splash delegate's positive form and the home delegate's fatal-error branch, so behaviour does not change. A useful test checks that an outcome carrying the shared code, RESULT_OK and data is processed, and that any other code goes to handleError.